Code that reaches the pick data goes through `RefractionProject` by several different accessor names: `getPickDataStore`, `getPickManager`, `getPickData` and `getPickDatabase`. All of them lead to the same pick session. This dialog and the others should use the one consistent name so callers agree and the code is easier to maintain.

This dialog gets a `PickDataSession` from `RefractionProject.getInstance().getPickDataStore().getSession()` in two places. One is where it fills the column selector from `getColumnNames()`. The other is where it resolves `pickColName` to an index and type before modifying the column. Other dialogs reach the same session through `getPickManager`, `getPickData` or `getPickDatabase`. The project is settling on `getPickStore()`, so every call here has to use it.

I keep the dialog's behaviour as it is and change only which accessor it calls. I don't add a local alias or a wrapper, because the other callers are switching to the same name. The older accessor names probably go away, which means any caller missed here would fail to compile. That makes a compile of the whole project the real check, and I still need to search for any remaining uses of the old names. A quick test should confirm two things: the column selector still lists the session's columns, and setting a constant still writes to the column that was picked.